The click-handling code still passes captured items through a project-local mutable holder, com.valdenix.hcesdk.runtime.ValueHolder, while the Kotlin side uses the standard library's object reference holder. Every adapter, popup and listener should share one holder type, so the casts and signatures between Java and Kotlin stay consistent.

In CategoryPopupWindow's adapter, onBindViewHolder builds a ValueHolder named faqQueryResult and stores the FAPQueryResult at position i in its element field, for a click listener to read later. The Kotlin handlers in other files, such as onHolderItemClick, dismissDialog, onDismissClick and BankCardClickListener's item, now declare Ref.ObjectRef<*> in their signatures. If Java callers keep passing ValueHolder, the static types no longer line up. So ValueHolder has to go everywhere at once, and this file is one of those places. Adding an adapter or conversion layer would only keep two holder types alive, so I am not doing that.

Here the swap is small. I replace the import with kotlin.jvm.internal.Ref and build a Ref.ObjectRef in its place. Reads and writes of element stay the same, because both holders expose a field with that name. I still need to check the listener that receives faqQueryResult and confirm its cast and parameter type match. A test should click an item and check that the bound FAPQueryResult reaches the handler without a ClassCastException.